The loudspeaker test does not clean up reliably when it stops or fails partway. If the test ends before playback setup has recorded the original music volume, stopping it can set the music stream volume to a value that was never read from the device. The asset file descriptor stays open whenever media player preparation fails. The headset receiver stays referenced after it is unregistered. A cancelled playback task can also release a media player that a newer task is now using. Stopping, failing or restarting the test should leave the device's audio state as it was and leak nothing.

Right now `originalVolume` is a plain int with no initial value, so it starts at 0. `stopAudioPlayer` always passes it to `audioManager.setStreamVolume(STREAM_MUSIC, ...)`. If the test stops before the volume is captured, the stream gets set to 0, which mutes music on the device. My fix is to start the field at -1 as a "not captured" marker and restore the volume only when it is 0 or higher. I prefer this to a separate boolean because the volume can never legitimately be negative.

In the media setup method, `mediaFile.close()` only runs after `prepare()` succeeds. Any exception thrown by `setDataSource` or `prepare` goes to the catch blocks and skips the close, so the asset descriptor leaks. I am moving the close into a finally block with its own IOException catch, so that a failure to close cannot overwrite `result`. Closing after `prepare()` should be fine, since the player has already taken the descriptor, but I still need to check that nothing later reads `mediaFile`. In `onTestStop` I am also setting `headsetIntentReceiver` to null after unregistering it. Without that, a second stop would call `unregisterReceiver` again on a receiver that is no longer registered, which throws.

The `onCancelled` override in the playback task always calls `releaseMediaPlayer()`. When an old task is cancelled after a new one has started, it releases the new task's player. I am limiting the release to the case where `playerTask == this`. Tests should cover these cases: stopping before setup leaves the volume unchanged, a failed prepare still closes the file, stopping twice does not throw, and cancelling a stale task leaves the current player alive.